On the teacher-qualification search screen, switching tabs quickly can show the wrong tab's papers. A late network reply for a tab that is no longer selected fills the list. Also, pulling to refresh clears the data but leaves stale rows on screen until the reload finishes. The list should always match the selected tab and refresh visibly.

Both paper-loading callbacks take the type id that was current when the request went out. They store the result in pagerCatch under that id. Then they unconditionally clear mDatas and fill it with the reply. If the user has moved to another tab in the meantime, a slow reply overwrites the list with the old tab's papers. The cache key is already right; the problem is only the list update. So I keep writing to pagerCatch, which means switching back later still uses the cache. After that I return early when the captured functionTypeId no longer equals the activity's field. I am not adding request cancellation, which would touch more code and also lose useful cache entries.

In the refresh handler, mDatas.clear() runs without telling the adapter. The RecyclerView therefore keeps drawing the old rows, and its item count no longer matches the data. I will call notifyDataSetChanged right after the clear. A test should start a request for tab A, switch to tab B, and deliver A's reply. It should check that the list still shows B and that the cache holds A's reply.